The product list screen in the warehouse section builds its bottom popup from a fresh `Activity()` instead of the fragment's host activity. A bare activity that Android never started has no window or theme, so the popup is probably broken. The screen should anchor the popup to its real host activity. Its product-list observer and attribute lists should also accept the read-only list types that the rest of the code now uses.

In `showBottomPopup`, `WareProductFragment` calls `XPopup.Builder(Activity())`. That constructs a new `Activity` object by hand. The system never attached it, so it has no window, resources or lifecycle, and the popup cannot work reliably from it. The `BottomPopup` two lines above already receives the fragment's `activity`, so the fix is to pass that same host activity to the builder. `OnlineShopFragment` has the same `Activity()` call and gets the same fix. I could use `requireActivity()` instead, and it would fail loudly if the fragment were detached. But the call comes from a UI action on a view that exists (`requireView()`), and matching the existing `BottomPopup(activity, type)` call keeps the two consistent.

Separately, other code is moving from `MutableList` to `List` in signatures, for example `onExpandItemClick` in `CarModelsActivity`. Here `originalList` and `notOriginalList` become `List<OriginalAttributesBean>`, and the `productList` observer becomes `Observer<List<ProductBean>>`. That compiles whether the view model's LiveData exposes `List<ProductBean>` or `MutableList<ProductBean>`, since `observe` takes an `Observer<in T>` and `List` is a supertype of `MutableList`. I also need to confirm that nothing in this fragment mutates the two attribute lists in place. A test should check that the popup opens attached to the host activity, and that both refresh and load-more still update the adapter.